The confirm-to-connect screen still depends on the older GmbBusinessRepository. The view models around it (add to group, choose location, connect business) are moving to the shared BusinessRepository. We want this screen on the same repository, so accounts, selected businesses and group lookups come from one source. Leaving the main screen should also use the same route building and back-stack clearing the other screens now use.

ConfirmToConnectViewModel takes a GmbBusinessRepository and reads from it as plain properties. It combines sessionStore with locationService to build the business list view. It fills each entry's groupId and groupName from businessMap, keyed by groupData.businessId. Its exit dispatches MainRoute.createRoute with a popUpTo(0) inclusive options lambda. The neighbouring view models now inject BusinessRepository. That repository exposes flows through functions, observeAccounts() and observeSelectedBusinesses(), plus a getBusinessMap() lookup, and the selected-business items are keyed by id. So I switch the constructor type and read through those calls, keying the lookup by groupData.id to match AddToGroupViewModel. I keep the Pair combine shape and the orEmpty() fallbacks, so a business missing from the map still yields empty group fields.

For navigation I use Route.MainRoute.buildPath(Route.MainRoute.instance, false, false, "-", "-", false, 0), the same form AddToGroupViewModel passes. Its arguments are positional and their meaning is not clear from the call. I pair it with ClearBackStackOptions(0) in place of the options lambda, so the whole stack is still cleared. The CommandSink dispatch signature needs a look to confirm it accepts options first, then the path. Whatever builds this view model must now supply a BusinessRepository. A test should pin down that group fields come from getBusinessMap() by id, that a missing id gives empty strings, and that the exit dispatches the expected main path with the stack cleared.